The fragment base class turns raw device readings into car data, car health and connection status, but it compares those readings against bare numbers such as 1 and 0. A reader cannot tell what "1" means for a light or a battery state without going into the BLE layer. Some local variables also use the member-field "m" prefix, so they look like fields. I want these checks to use the BLE layer's named values for light states and device health, and the locals named as locals. Behaviour must stay exactly the same.

Today getCarData builds a local CarData named mCarData and fills it from the current DeviceInfo when getStatus reports CONNECTED. The smart light and back light count as on when their state equals 1. The front light counts as on for any state other than 0, and that state is copied into headLightMode. Charging is on when the charge state equals 1. getCarHealth marks battery, circuit, driver and engine as good when each state equals 1. getStatus keeps its result in a local named mStatus. None of these numbers is explained, and the "m" locals read like fields of the fragment.

The fix is naming, not logic. For the light checks I want to compare against the BLE layer's named light states, an open state and a close state in ContentUtils, so the code says "open" and "closed" rather than 1 and 0. For the health checks, DeviceInfo has a named "normal" device state, and the owning bean is the right place to take it from. I need to import ContentUtils for this. Before I rely on these names I still need to check their values: open must be 1, close must be 0 and normal must be 1. Otherwise the smart light, tail light, headlight and health flags would quietly flip. HomeFragment gets the same treatment in its response-code switch, using command constants from ContentUtils, so this matches the direction of that cleanup.

I could add local constants in BaseFragment instead. That would make a second source of truth next to the BLE layer, which already defines what the device sends. Reusing its constants keeps one meaning for each value. I am leaving the charge-state comparison as a literal 1, because I have not confirmed a matching named charge state. Picking a light or health constant that happens to equal 1 would only mislead.

The front light needs care. The test is "not closed", not "equals open", and the comment explains why: any nonzero state counts as on and is kept as the mode. Switching it to compare against an open value would drop the non-open modes. So it must stay an inequality against the close value. When the light is closed, headLightMode keeps its default. The rest of the method is untouched apart from the rename: temperature, mileage, gear, the int cast of rotate speed, the speed formula, powerLeft and battery.

The renames are mCarData to carData and mStatus to status. Every use inside the speed and powerLeft expressions has to follow, since runningSpeed reads rotationalSpeed and powerLeft reads runningSpeed from the same object. mCarHealth in getCarHealth keeps its name for now. That is inconsistent but does no harm, and it keeps this pass limited to the constants there. Nothing outside these methods sees the local names, so callers need no changes.

A test should feed DeviceInfo values into getCarData and getCarHealth and check the same results as before. Smart light and back light on only at state 1. Headlight on, with headLightMode equal to the state, for any nonzero front light state, including values other than 1. Each health flag good only at state 1. Charging true only at 1. getStatus should still return DISCONNECT when there is no device info or isGetInfo is false, and CONNECTED otherwise, with a disconnected getCarData returning a default CarData.